The view binding for the personal center screen looks up its child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so this binding (like the other bindings) does not resolve. The bindings should reference the standard view IDs so that the app builds and each child view is found at inflate time.

Today `MfActivityPersonalCenterBinding.bind` assigns each child ID from `R.ViewIds` (adContainer, item_feedback, item_privacy, item_service, item_version). It then calls `ViewBindings.findChildViewById` and casts the result, breaking out of `missingId` on the first null. The lookup logic is correct. Only the source of the ID constants is wrong. The generated R class probably has no `ViewIds` nested class, so these references fail. The same pattern repeats in other bindings, one of which imports `R.ViewIds` directly.

I am switching every reference to `R.id.<name>` and keeping the exact resource names: snake_case here, camelCase in the privacy settings binding. This way each ID still matches its layout XML. I won't add an alias class to keep `ViewIds` alive, because that would just shadow the generated IDs. Any leftover `R.ViewIds` imports need to be removed. The remaining bindings that aren't reviewed yet also need a sweep. A build, plus an inflate test that binds each layout without a missing-view exception, should confirm the fix.